The compact main screen draws the header and the pane over the navigation host, but nothing defines what they should show. They render content that is not specified. Until their content is defined, the compact layout should show only the navigation host and the tab bar on tab routes in shell mode.

Inside the Box in CompactScaffold, the code calls RootNavHost.host to fill the screen. It then invokes header and pane with boxComposer. If barShown is set, it places ShellTabBar.TabColumn inside a replace group. The header is meant to be the running offer's countdown (HeaderContent kind 2), and the pane is PaneContent. Nothing in the project defines what either one displays, so calling them places overlays with undefined behaviour. I will drop both invoke calls and leave a comment saying they are deliberately not placed yet. I prefer that to stubbing in placeholder composables, because a placeholder would suggest content that doesn't exist.

The class doc still says the header and pane sit over the host, so I'll update it to match. The header and pane parameters may now go unused. I'm leaving the signature alone for now, since probably other code still passes them. The barShown branch and its group key stay the same. A test should check that the Box contains only the NavHost, plus the tab column when barShown is true.